The success dialog that TicketPdfDownloader shows after a ticket PDF downloads calls AlertDialog.Builder through short, unclear names (o, h, d, i, l, q). The code is hard to read and probably won't compile against the AppCompat API. It should use the builder's real methods, so the dialog behaves as intended and the code can be maintained.

Once the PDF download finishes, the callback dismisses the progress dialog. If pdfFile is non-null, it builds an androidx AlertDialog.Builder. The builder gets the success title, the ticket_pdf_download message, and non-cancelable mode. It also gets a close button that dismisses and a show_ticket button that calls openPdf. Every one of these calls goes through a single-letter name whose meaning can only be inferred from its arguments. I map them by those arguments and by how the same pattern is being converted in the other activities and dialogs: o is setTitle, h is setMessage, d is setCancelable, i is setNegativeButton, l is setPositiveButton, and q is show.

Doing a mechanical rename keeps the behaviour the same. The dialog stays non-cancelable, close stays negative, and show_ticket stays positive and still routes to openPdf. The null-file branch still calls AppUtils.showErrorAlert. I don't restructure anything, because the goal is readable, compiling code rather than a redesign. The other files get the same treatment, so the project should probably build as a whole. A test should check that after a successful download the dialog has the right title and message, can't be dismissed by tapping outside, and that the positive button opens the PDF.